FontSpan's fields have misleading names. The byte that picks between font feature settings and a Typeface is called `typeface`, and the object it applies is called `kind`. The class comment and the constructor inherit the same confusion. Anyone reading or using the span can easily pass or read the wrong thing. Please give the selector and the payload names that match their roles, without changing behaviour.

Right now FontSpan stores a byte named `typeface` and an Object named `kind`. Both updateDrawState and updateMeasureState switch on `typeface`. When it is 0 they cast `kind` to String and call setFontFeatureSettings. Any other value casts `kind` to Typeface and calls setTypeface. So the names are backwards: the byte is the discriminator and the Object is the value. The constructor's parameter `type` hides this too. I'll rename the byte to `kind` and the Object to `value`, and name the constructor parameter `kind` to match. The doc comment then says that when kind is 0, value must be a String.

The switch logic, the cast behaviour, and the ClassCastException on a mismatched object all stay exactly as they are. A renamed public field breaks source compatibility, so any caller that reads `span.typeface` or `span.kind` directly needs updating, and I still need to check for those. The constructor's argument order stays (value, byte), so construction sites compile unchanged. I considered an enum or separate span classes, but that is a larger API change than a naming fix needs. A test should build a span with kind 0 and a feature string, and another with a nonzero kind and a Typeface. It should then check that both update methods set the same paint property.